The call-show like feature stores its entries in a data class named BannerAdLoader, and the call-show refresh listener is named AlarmNameListener. Neither name matches what the class does, which misleads anyone who reads or maintains the like and refresh code. The names should describe what the classes actually do.

In CallShowLikeTask, toggling a like sets activity.liked to the opposite of oldItem's liked status. It then builds a BannerAdLoader from the current video id and the new status, and updates the list returned by LikedListLoader.getLikedList(). That class is only a data holder for one "callshow_like" entry: a nullable id and a liked Boolean that defaults to false. Nothing about it loads banner ads. I'm renaming it LikedVideo. In the same pass I'm renaming the OnRefreshLoadMoreListener in app.callshow.action, which resets fragment.page to 0 on refresh, to CallShowRefreshListener, and updating its use in BaseHomeFragment.

The rename has to cover the return type of LikedListLoader.getLikedList() and its Gson TypeToken. Gson maps fields by name, not by class name, so JSON already stored under "callshow_like" should still parse. A test should read a stored array through getLikedList() and confirm id and liked come back. Any other references to either old name probably still need a look.